A voice search started from this click listener picks its own default searchable type and passes extra launch options instead of going through the shared search launch path. The recognized query should launch with the default search type and no vertical, honouring the new-window flag, so voice behaves like other entries.

Today the listener resolves a default searchable type itself through SearchCategoryControl.SearchableType.getDefault(context) and hands it to SearchManager.startSearch along with ignoredPkgs, isAutostartEnabled, search_source, isCuidEnabled and cuid. That ties this class to the category control and an older, wider call shape. I want to call SearchManager.launchSearch instead, letting it apply the default search type. I pass the query from cuid, the search_source, isCuidEnabled as the new-window flag, and null for the last two arguments, the last being the corpus id (vertical type). The names here are unclear, so I am adding a comment saying what the last argument and isCuidEnabled carry. With that, the SearchCategoryControl import can go, and ignoredPkgs and isAutostartEnabled are no longer passed.

The edge case is a null cuid: launchSearch should get an empty string, not null. The search_source fallback to "app_mainbox_voice" and the removal of that extra after launching stay the same. Other callers of startSearch probably need a look. A test should pin down that a null cuid reaches launchSearch as "", that the corpus id is null, that the new-window flag follows isCuidEnabled, and that the search_source extra is removed afterwards.